Across the download and playback code, download states are compared against bare integers such as -2, 2, 3 and 1. In PlayUtil, "-2" decides whether a video plays its local copy, but a reader has to already know that -2 means a finished download. The comments repeat the magic numbers instead of explaining them. The wanted outcome is that every state check reads by meaning and uses the state definitions on DownloadItem, with behaviour unchanged. Then a future change to a state value cannot quietly break offline playback or the download counter.

In PlayUtil there are three spots that check for a finished download. Two are in the UnitRes branches, for FamilyUnitRes and plain UnitRes, and one is in the Video branch. Each looks up the DownloadItem by id through DBDownloadUtil.queryItemForId and compares getState() to -2. On a match it calls playOffLine and skips streaming. In the UnitRes branches, a record that exists in any state still marks the PVideo as downloaded. The rule itself is fine. The problem is that -2 is a magic number, and the comments only repeat it.

I will compare against DownloadItem.STATE_FINISH instead of writing -2. I will also rewrite the comments so they say "finished" rather than quoting a number. This has to match what the other views do. DownloadCountView, BaseDownloadView and the switch in AbstractDownloadView all move to the DownloadItem constants, including STATE_PAUSE, STATE_DOWNLOADING, STATE_READDY, STATE_UNZIP and STATE_ERROR. I keep the misspelled STATE_READDY as it is, because renaming it would spread the change further. A local constant in PlayUtil would be simpler, but it would copy the definition, and keeping one source is the whole point.

Behaviour must not change, so STATE_FINISH has to equal -2, and the switch cases in AbstractDownloadView have to stay compile-time constants. I still need to check both in DownloadItem. A test should cover three cases. A record in the finished state plays offline. A record in any other state streams but is still marked downloaded in the UnitRes paths. No record streams and is not marked downloaded.